The header animation in the PasokhBargAnswer screen's expandable sticky list decides between expanding and collapsing by comparing the animation state against the bare numbers 0 and 1. A reader cannot tell which number means which without checking the list view library, and a mismatch with the library would silently invert the animation. The comparisons should state their meaning in the code. The behaviour must stay exactly as it is now. This belongs to a wider cleanup of unclear literals and redundant code across the app's activities.

In HeaderAnimator.executeAnim, state is checked against 0 and 1 in several places. It returns early when state is 0 and the view is already visible, and when state is 1 and the view is not visible. It picks the animated height range, from 0 up to the cached height when state is 0 and from the cached height down to 0 otherwise. In onAnimationEnd it sets the view to VISIBLE for state 0 and GONE otherwise. The logic is correct, but the meaning of 0 and 1 lives only in the library that calls this callback.

I want to compare against ExpandableStickyListHeadersListView's own named constants for expand and collapse. I expect these are ANIMATION_EXPAND and ANIMATION_COLLAPSE, and that their values are 0 and 1. I have to confirm both values before relying on them, because the swap is only behaviour-neutral if they match. I am not adding local constants in the activity, since that would just restate numbers the library already owns and could drift from it. The sibling cleanups elsewhere follow the same idea, for example using Build.VERSION_CODES.HONEYCOMB instead of 11.

The ternaries keep their "expand versus anything else" shape, so any state other than expand still animates toward 0 and ends GONE. Only the collapse state gets the early return for an already hidden view. The weak-key height cache and the height reset after hiding stay untouched. The comment that speaks of "state 0" still reads correctly but could mention expand. A test should check four things: expanding a visible header does nothing, and collapsing a hidden one does nothing. A full expand should end VISIBLE at the cached height. A collapse should end GONE with its layout height restored.